The notification class for the latest contest carries a long, hand-written builder that mirrors its three fields, progressivo, data and numeriEstratti. Every field change means editing the builder, its setter-style methods and its toString by hand, and these easily drift apart. The class already relies on Lombok, so the builder should be generated from the fields instead. Callers must keep using builder() with the same fluent methods and get the same result from build().

Right now NotificaUltimoConcorso has a no-args constructor from Lombok and an explicit three-argument constructor. Next to them sits a static builder() method and a nested NotificaUltimoConcorsoBuilder. That builder holds copies of the three fields, exposes fluent progressivo, data and numeriEstratti methods each marked @JsonProperty, and has its own toString. Its build() passes the fields unchanged to the three-argument constructor, so any field left unset stays null. All of it is boilerplate that has to be kept in step with the fields by hand.

I'll replace the whole nested class and the builder() method with a class-level Lombok @Builder. Lombok generates a builder with the same name, NotificaUltimoConcorsoBuilder, a static builder(), fluent methods named after the fields, a build() and a toString. Callers should therefore compile unchanged. Because the class already declares constructors, Lombok won't create its own all-args constructor. It expects one to exist, and the existing three-argument constructor should serve, provided the instance fields are exactly those three in that order. serialVersionUID is static, so it doesn't count. I need to confirm the field list before relying on this. I prefer the class-level annotation over putting @Builder on the constructor because it keeps the annotations together at the class header with @NoArgsConstructor.

The one behaviour I can't carry over automatically is the @JsonProperty on the builder methods. Lombok won't copy those onto the generated methods. So I need to check whether Jackson ever deserializes this class through its builder, and whether the JsonProperty import becomes unused. A test should build an instance with all three values set and check each one. It should also check that an empty build() leaves all three fields null, and that a JSON round trip still works.